The launch path in ThemedActivity checks for deep shortcuts by comparing itemType against the bare number 6. The same habit of raw type and container numbers runs through several other files. This is hard to read and easy to get wrong. The checks should use the named item-type values instead, with launch behavior unchanged.

In ThemedActivity's launch path, the outer check `item.itemType == 6` decides whether the item starts through ShortcutLauncher by shortcut id, package and user. The same comparison appears again when reading the "shortcut_id" extra from the ShortcutInfo's intent. The comment explains what 6 means, but the number does not. Other places have the same problem: ShortcutUpdateTask compares against 6, VariantHolder and DynamicDrawableFactory against 0, and MultiStepLambda assigns -100 and -101 as containers. So I'm switching all of them to ItemInfo's named constants together rather than fixing only this file.

I'm replacing the literals with ItemInfo.ITEM_TYPE_DEEP_SHORTCUT here. The condition only reads the same if that constant really equals 6, so I should confirm its value; the same goes for ITEM_TYPE_APPLICATION, CONTAINER_DESKTOP and CONTAINER_HOTSEAT. The inner check on the cast ShortcutInfo is redundant, but I'm leaving its structure alone. A test should confirm that a type-6 item still takes the shortcut path and that other types still fall through to startActivity.